Request models mark their wire parameters with several different annotations from different packages: `annotations.ParamName`, `api.ApiParam`, and various `RequestParam` classes. TwoFAElevationRequest and its siblings should all use one shared parameter annotation, so that serialization behaves consistently and new request classes have a single convention to follow.

Right now TwoFAElevationRequest tags defaultElevationType, elevationType and otp with `@ParamName(paramName = ...)` from `annotations`. Other request classes use `api.ApiParam`, or a `RequestParam` pulled from `annotation`, `params`, `request` or `annotations`. Anything that reflects over request fields probably has to know about every one of these variants. I'm standardizing on `core.RequestParam`, which takes the same `paramName` attribute. That makes each class a swap of the import and, where it differs, the annotation name, with the parameter strings left untouched. In the Kotlin SRSReviewSubmitRequest I can import it aliased as ParamName, so its body stays the same. Keeping the old annotations as aliases would only keep the split alive.

The field defaults of "" and the getters stay as they are. A test should build a TwoFAElevationRequest, collect its params, and confirm that defaultElevationType, elevationType and otp still come out under those names with "" values. The request processor still needs a look to make sure it actually reads `core.RequestParam`.